Two helpers on the shared extension interface have misleading names. `showView` actually pads a view by the system bar insets, and `setViewSelected` installs an insets padding listener. Callers such as `CircleCreateActivity` and `PopGuideDialog` read as if they toggle visibility or selection. Rename them so call sites say what really happens.

In `ExtensionImp`, `showView` sets an apply-window-insets listener that overwrites the view's padding with the system bar insets. `setViewSelected` sets an `InsetsPaddingListener` whose boolean decides whether the IME is counted. Neither has anything to do with showing or selecting. The comment in `CircleCreateActivity` even describes the call as "clears the selected state", which is wrong. I am renaming rather than adding new functions next to the old ones, because two names for the same behaviour would keep the confusion alive. The new names are `applySystemBarPadding` and `applyInsetsPadding(view, includeIme)`, and the parameter names of `applyInsetsPadding` now match across the interface, `ExtensionImp`, and this delegating `Extension` object.

The rename has to reach every implementer and caller in the same step. That means the interface, `ExtensionImp`, `ExtensionLocal`, this `Extension` object, `PopGuideDialog`, and `CircleCreateActivity`, whose comment also needs rewriting. Other modules may also call the old names, which still needs checking. Behaviour stays identical, so a test only needs to confirm that the padding still follows system bar insets, with the IME excluded when `false` is passed.